The test for a credit-account (crediário) payment checks only one case: a single instalment, no change (troco), and nothing paid through the CTF. Payments that also settle a bill through the CTF should have their payment parameters saved and read back, and the test should show this. The test also marks a cancellation on the object read back from the repository, where it should go through the change chain on the original payment. If a write fails partway, the helper leaves the database transaction open, so later tests can run against a half-applied transaction.

Right now `pagamentoDeCrediarioVoltaComOsDocumentosEOsSegurosECancelado` builds a `TransacaoPagamentoExtensivel` whose only document is an `InformacoesPagamentoExtensivel` instalment. It saves it and reads it back, asserting that `getInfoPagamentos().tamanho()` is 1. It takes the single element with `elementos().nextElement()`. Then it cancels by setting the status on `lido`, the object returned by `rep.busca`, and calling `rep.atualiza(lido)`. That never exercises a CTF-paid bill, whose `ParamsTransPagamento` the comment I want to write says goes to its own table. It also never sets a `Troco` on the payment, which a real payment carries.

I want the payment to carry a second document: an `InformacoesPagamentoExtrato` of type 6 whose `setParametroTransacaoCTF` holds a fully filled `ParamsTransPagamento`. It needs a `ParametrosInternosCTF` built from the same store, terminal and day. I also set the credit and remaining-balance fields to zero so nothing is left null for the store to choke on. The extract needs a `RespostaCTF` with an `Autorizadora` that has a `Van` and `ParametrosAutorizadora` wrapping `ParamsDebitoCredito(false, false)`. The persistence probably walks through these to find the acquirer, so I fill them in rather than guess which ones can be left empty. I add a `Troco` with form 1 and value zero so the payment header is complete.

Once two documents come back, the order returned by `elementos()` is not something I should rely on. So I iterate the enumeration and split by type. The `InformacoesPagamentoExtensivel` becomes `lida`. The other element is cast to `InformacoesPagamentoExtrato`, and its CTF parameter becomes `contaLida`. The existing assertions on `lida` stay as they are. I add an assertion on the title number "T-778" through `getNumerotTitulo()`; the accessor's spelling is odd, but it is the name the class exposes. The count assertion changes to 2. The title assertion pins down that the bill's parameters really round-trip, not just that a second row exists.

For the cancellation, I switch to calling `setStatus("cancelada")` on the original `pagamento` and passing that to `rep.atualiza`. The comment will say the cancellation goes through the change chain. The object read back by `busca` probably isn't registered in whatever tracks changes, so updating it may not exercise the path the store server actually uses. The final check still reads the status fresh through `rep.busca(chave)`, and `excluiEConfere(pagamento)` still cleans up.

`naTransacao` calls `beginTransaction`, runs the write, then commits. If `executa` throws, the commit is skipped and the transaction on "BANCO_ORACLE"/"BANCO_EP" is left open. With a new table and more fields involved, a failure here is more likely while the test is being brought up. A dangling transaction would then poison the next test or hide the real error behind a timeout. I wrap the call so that any exception triggers `rollbackTransaction` with the same two names and is rethrown. The commit stays on the success path only. I don't use finally-commit, because committing a partial write is exactly what I want to avoid.

Nothing outside this test class needs to change for this, though I still need to confirm that the repository actually persists `ParamsTransPagamento` for extract documents. If it doesn't, the new assertion will fail, which is the point. The imports grow to cover `Autorizadora`, `Van`, the CTF parameter classes, `InformacoesPagamentoExtrato` and `Troco`.